System media controls connect to the music service as media-browser clients, but today every bind returns the app's own internal binder. Those controls never get a working browser connection, so they cannot attach to the session. Browser clients should be served properly, while the app's own binding keeps working.

Right now MusicService.onBind ignores the intent and always returns the local binder, a MusicBinder. Because MusicService extends MediaBrowserServiceCompat, a client binding with the MediaBrowserService SERVICE_INTERFACE action expects the browser service's binder. Instead it gets our in-process binder, so the handshake fails. The fix is to check the intent's action. When it equals SERVICE_INTERFACE, defer to super.onBind; otherwise keep returning binder for the app's own connector. I'm not dropping the custom binder entirely, because the app's own binding path still relies on it. Branching on the action keeps both kinds of client working. I should check that the app's own bind intent carries no action or a different one, so it still lands on the custom branch.

In MediaSessionTest, after the playback assertions, I'll bind with the browser action and assert the result is not a MusicBinder. That pins down that browser clients get the framework binder.